MusicAdapter is harder to read than it needs to be. getItemId and the bind method cast every element of songs to MusicTrack, even though the list already yields tracks. The bind method also keeps the holder's adapter position in a local with an unclear name, position2, which sits right beside the method's own position parameter. I want this tidied so the row-binding code reads clearly. Behaviour must not change: the same ids, the same even/odd backgrounds, and click listeners that get the same track and index.

Right now getItemId does ((MusicTrack) this.songs.get(position)).id. The bind method reads holder.getAdapterPosition() into position2 and uses that for four things: the track lookup (cast again), the FavoriteClickListener, the even/odd background choice, and the RowClickListener. The casts are only needed if songs is a raw or loosely typed list. The removals rely on the field being declared as a list of MusicTrack. I need to confirm that declaration before dropping the casts, and tighten it if it is not already typed that way.

I'm renaming position2 to index rather than reusing the incoming position parameter. The existing comment says rows are indexed by getAdapterPosition() and not by the passed position, including in the click listeners. Swapping to the parameter would be a behaviour change, not a cleanup, so I keep the same source and only change the name. The comment stays accurate. Other touched files are getting the same kind of treatment: FavoriteClickListener drops redundant locals, other adapters replace raw visibility ints with View constants, and FavoritesManager renames opaque locals. This fits that pass.

There are no new edge cases, because the logic is identical. getAdapterPosition() can return NO_POSITION during layout changes, and the code behaves exactly as it did before in that case. This is a rename plus cast removal, so compiling is the main check. A light test could still confirm that getItemId returns the track's id, and that an even-index row gets music_item_1 while its favorite click toggles that track's path.